Two private helpers in the firm-info edit screen have misleading names. One reads the yes/no and bank dictionaries from data.txt, and the other sets up field validation. Neither name says what the method does, so readers go looking in the wrong place. Rename both so each name matches its behaviour, with no change in function.

Right now the setup code calls completeRequest(), which sounds like it finishes a network call. What it actually does is read data.txt through FileUtil.readFile and parse the enumeration data. If parsing fails, yesNoOptions and the bank dictionary stay null. The other method, showPermissionDialog(), shows no dialog at all: it builds a FormValidator around saveView and registers officeNameInput and the other fields. Both names mislead anyone reading the code. I'm renaming them to loadDictionaries() and setupValidator(). That beats adding comments, because the call sites then explain themselves.

The change is purely a rename, so behaviour stays the same. I need to update the call in the setup sequence and the comment in showStateOwnedPicker that refers to completeRequest by name. Because the methods are private, nothing outside this class can call them. I'll still search the class for any remaining references, including the call to the validator method, which I need to confirm. No new test is needed. Existing behaviour, such as the toast when yesNoOptions is null, should stay unchanged.